NotificationList, and the app's other screens, are built on a support-library base class whose names are unclear (android.support.v7.a.g, with calls like h().a(...) and h().b(true)). This makes the action bar setup hard to read and maintain. Each screen should sit on the standard platform Activity and still show a white action bar with no title and an up arrow.

NotificationList extends android.support.v7.a.g. In onCreate it calls h().a with a white ColorDrawable, h().a with an empty string, and h().b(true). The same overloaded a() sets either the background or the title depending on the argument type. Reading it, those three calls mean: set the background drawable, set the title, and enable the home-as-up arrow. I'm switching the class to extend android.app.Activity and using getActionBar() with setBackgroundDrawable, setTitle("") and setDisplayHomeAsUpEnabled(true). That keeps the visible behaviour while naming what each call does. I'm not keeping a support base class with clearer names, because every screen is moving the same way and the platform API covers what these screens use.

getActionBar() returns null if the theme has no action bar. I still need to check the theme these activities use. The up arrow's handling in onOptionsItemSelected also needs a look to confirm it works against the platform menu classes. LeavePolicy, EmpreportActivity, EmpDailyReport, EmpNotificationList, UpdateProfile_Activity and Changepassword get the same treatment. TabsPagerAdapter becomes an ActionBar.TabListener using platform FragmentTransaction, so its tab fragments probably have to be platform fragments too. A test should open NotificationList and check three things: the action bar is white, it has an empty title, and it shows the up arrow. The no-connection toast should also still appear.